The input-use form's view model still works with the old parameter set: hnj_activitian, hnj_yan_nianx, hnj_caihan_amount and the rest. On create it sends only a carrierId. The planting backend now expects a plot id, use time, worker, goods, batch (pici), quantity and unit, with the whole record sent when it is created. Until the view model matches, saving and creating input-use records won't line up with what the server accepts.

Right now updateTourupinuse takes token, itemId and seven old fields, and passes them on in order to HttpManager.ZhongZhiHttp().updateTourupinuse, with a fixed "1" ahead of itemId. addTourupinuse sends only a carrierId after that same "1". The related view models for environment and harvest are being moved to the new backend fields in the same way: id naming, dk_id first, and the full record as one data string on add. This one should follow suit. I'll rename the seven update parameters to dkId, useTime, worker, goods, pici, quantity and unit. I'll also make addTourupinuse take a data string rather than a carrierId, and I'll keep the "1" in both calls as it is.

Everything is a String, so a wrong order still compiles. The order of the seven fields has to match the ZhongZhiHttp signature exactly, and that signature probably changes alongside this and still needs checking. The callers in the input-use activity also need updating so they pass the new values and build the data payload. A test should capture the arguments that reach ZhongZhiHttp and check their positions, with "1" in the second slot.